The curriculum selection view model calls shared helpers through single-letter names like ResUtils.l and StringUtils.e. The names say nothing about what they do, so it is easy to misread how a string is fetched or a number is parsed. Utility calls across the app are being moved to descriptive names such as getString and toInt. This view model should follow suit so that its selection-limit message, its empty-selection check and its filter parsing read clearly. Behaviour must not change.

In CommonCurriculumViewModel, ResUtils.l loads a localized string. It is used for the "select at most" error, which is formatted with "10" when chooseList already holds 10 or more items, and for the error posted when the joined id list is empty. StringUtils.e turns the CurriculumApplicableId and min filter values into ints for filterCurriculum. The parameterless filterCurriculum uses 0 when min is empty and otherwise calls the same parse. These opaque names are being renamed project-wide to getString and toInt. ChangeCurriculumForLessonViewModel and DateUtilKT are already being updated the same way. This file has to match, or it stops compiling once the old names are gone.

I keep this to a rename. I leave the TextUtils.isEmpty guard and the 0 default in place, and I do not fold them into the helper. I also do not revisit how toInt handles null or non-numeric input, because that would be a separate behavioural change. I assume toInt keeps whatever handling e had for those cases, but that still needs a look in StringUtils. Other callers of l and e elsewhere in the project probably need the same update. A search for the old names should come back empty. A test should check that the limit message still substitutes "10", that an empty selection still posts the less-select error, and that filterCurriculum parses the map values into the same ints as before.